The extension bundle requirements dialog crashes while it is being built for the Modeler app types when the localized IDS_MODELER_R_INSTRUCTION text is shorter than about 90 characters or has no space after that point. The dialog should open anyway and show the whole instruction.

Today the constructor splits the instruction into mModelerTips1 and mModelerTips2 at the first space at or after index 90. The index comes from indexOf(' ', 90). When no such space exists, indexOf returns -1, and substring(0, -1) throws. The code comment pushes the burden onto translators: the resource must be long enough and must have a space past 90. Any translation or rewording that breaks that rule brings the dialog down. That is fragile for localized text we do not fully control.

The simplest fix is to treat a missing split point as the end of the string. I set index to tipInfo.length(). The first label then gets the whole text, and the second gets substring(length), an empty string, which is valid. I keep the existing split rule and both labels rather than restructuring the layout. I also update the comment so it describes the fallback. A test should cover three cases: an instruction under 90 characters, one longer but with no space past 90, and the normal case, which should still split exactly as before.